In the attachments dialog, if a second request starts while an earlier one is still running, for example through another tap or a refresh, the earlier request can be sent or handled as the wrong action or for the wrong attachment. Each request should keep the action and attachment that were current when it was started.

Today RequestAttachment reads the fragment's action field inside doInBackground, and probably also in onPostExecute. It likely reads selectedAtt the same way. The existing comment only promises that action is set on the UI thread before execute(). Nothing stops a later tap or refresh from overwriting action or selectedAtt while the first task is still running. When that happens, the first task branches on the new value, for instance calling requestAttachments when it was started as some other action, or it handles the wrong attachment.

I want the smallest fix that matches how the other dialog fragments handle the same problem. Each task takes final copies of action and selectedAtt when it is constructed, and those copies shadow the outer fields. The call sites do not change. I will rewrite the comment above the switch, which now describes the old behaviour. If any code path in this file assigns action from inside the task and then starts a follow-up task, that assignment has to target ShowAttachmentsDialogFragment.this.action, because otherwise it hits the final copy. That still needs a check. A test should start a request, change the fragment's action or selected attachment before it finishes, and confirm that the first task still uses its original values.